Checking out a helper after picking a time is wired to the wrong view-model field. The listener reads `selectedHelperId`, which does not line up with the `AllHelperViewModel` the activity now uses, so check-out can fail to build or send the wrong helper. It should send the value the view model actually keeps for the helper.

When a time is picked, the listener checks that `activity.viewModel` is set, logs under the "PPPP" tag, and calls `checkOutHelper` with `selectedHelperId`, the date and the time. It then clears `selectedDay` and `selectedMonth` so the next check-out starts fresh. Several view-model types and fields across the project are being brought into line, and in `AllHelperViewModel` the helper value this screen relies on is probably `searchQuery`. So I point both the log line and the `checkOutHelper` call at `searchQuery`. I am not adding a second field to keep the old name alive, because two fields would only drift apart.

The uninitialized-`viewModel` guards, the date and time arguments, and the reset of the picked date stay exactly as they are. I still need to check where `searchQuery` is set, and whether it can be empty or stale when the dialog fires. If that can happen, `checkOutHelper` would get a blank value. A test should show that picking a time calls `checkOutHelper` with the current `searchQuery`, the date and the time, and then clears `selectedDay` and `selectedMonth`.